Exporting a slideshow video can crash or play wrong when the video length in seconds does not divide evenly by the number of photos that decoded. The final frames then point past the last photo. If no photo decoded, it divides by zero. Every frame should map to a real photo, and zoom pacing should fit each photo's actual time on screen.

Right now secondsPerImage is i2 / imageCount, probably integer division, and framesPerImage is that value times 30. The remainder is lost. With 10 seconds and 3 photos, each photo gets 90 frames, but the render still runs about 300 frames. In case 1, i / framesPerImage then reaches 3, and slides.get(3) goes out of bounds. An imageCount of zero also divides by zero right here. The fix is to compute frames straight from the total, i2 * 30 / imageCount, so the truncation is at most a few frames rather than whole seconds. I also clamp the divisor with Math.max(1, ...). zoomStep uses secondsPerImage * 1875, which is 30 frames times 62.5. I rewrite it over framesPerImage * 62.5f so the zoom follows the real frame count.

Integer division still leaves up to imageCount−1 trailing frames. In case 1 I skip applyEffect when currentSegment is not below imageCount, instead of clamping to the last slide. This also covers the zero-photo case. A test should use a duration that does not divide evenly, such as 10 seconds with 3 photos, plus a zero-photo export, and check that every frame renders without an exception.